Once the splash animation finishes, the app always opens the web-based login screen, whatever sign-in mode the build uses. Builds set to native or hybrid sign-in should start at the onboarding flow. WSO2 builds should open their own sign-in screen, and single WSO2 builds their own login screen. Only web builds should keep the web login. Right now users of the non-web modes land on a login page that does not match how their app authenticates.

When the splash timer completes, this fragment hides the progress bar and, if it is still attached to an activity, loads WebBasedLoginFragment without adding it to the back stack. No sign-in mode is consulted, so every build goes to the web login. The app constants now read the auth mode from the "garrivik.auth" setting, which can be WEB, NATIVE, WSO2, WSO2_SINGLE or HYBRID and defaults to WEB. That makes modes other than web reachable, and the splash has to route according to them.

I'll keep the detached check but make it an early return, so that every branch below it is protected. Then I'll read BaseConstants.getAppAuth() and branch on it. NATIVE and HYBRID call resetAppToFresh on the BaseActivity, which I expect to open onboarding; I still need to confirm that this is what it does. WSO2 loads WSO2SignInNewUserFragment, WSO2_SINGLE loads Wso2SingleLoginFragment, and everything else falls through to the web login. A simple if/else chain is enough here. Putting the routing into the login fragments themselves would mix unrelated screens together.

The cast to BaseActivity assumes the splash always lives inside one, so that needs checking. Like the existing web path, the WSO2 screens are loaded without a back-stack entry. Whether getAppAuth returns the same value as APP_AUTH, including the WEB default, probably deserves a look. A test should set each mode and check which screen appears, or that resetAppToFresh is called. It should also confirm that a detached fragment navigates nowhere and that an unset property still leads to the web login.